Our lambda and coroutine classes implement a project-local two-argument function interface, Func2, and sibling Func0/Func1/Func3 types. Callers and the coroutine machinery expect the standard Kotlin function types, which these do not satisfy. They should implement the standard Kotlin function interfaces so they interoperate directly.

MultiActionCoroutine extends SuspendLambdaBase and implements Func2<Object, Object, Object> from the local functions package. Suspend lambdas are usually invoked through the standard two-argument function type, with the receiver or argument plus the continuation. So any code that expects that standard type probably cannot take this class directly. Other lambda classes such as RenderWrapper, ScopedRenderer, ComposeLambdaBody and DismissHandler have the same problem. They use Func0/Func1/Func2/Func3, or a ComposableBlock type, for their interfaces and fields.

Here the fix is narrow: import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object> in its place, keeping the same type arguments. I still need to check that invoke(Object, Object) in this class matches Function2's method name and arity, and does not depend on any Func2-specific method. I won't add an adapter around Func2, because a wrapper object is not the same instance. Identity checks or a cast to Function2 would then still fail. The other lambda classes and their field and constructor types switch over at the same time, so no mixed types remain. A test should call this coroutine through a Function2 reference and confirm it starts and returns the expected result object.